The data-binding classes for our layouts, such as the consume-list fragment binding, mark their view fields and their static inflate and bind helpers with annotations whose names are unclear, @i.o0_2 and @i.q0_2. Nobody reading the code can tell what they promise. Lint, the IDE and Kotlin callers probably get no nullability information from them. These classes should instead use the standard AndroidX non-null and nullable annotations. Views and inflaters should read as never null, and the optional parent and component as nullable. Callers should be able to rely on that contract.

Right now FragmentConsumeListBinding declares six final view fields: countText, emptyLayout, recyclerView, refreshLayout, timeSelectLayout and timeText. Each one carries @i.o0_2. The static inflate overloads put that same marker on the LayoutInflater parameter and on their return value. The optional ViewGroup root and the Object component get @i.q0_2. The bind overloads follow the same pattern, with @i.o0_2 on the View and @i.q0_2 on the component. From where they sit, o0_2 apparently means "never null" and q0_2 means "may be null". But the names themselves say nothing. Whether they resolve to anything that Android lint or the Kotlin compiler understands as nullability still needs a look. Probably they don't, so that intent is lost.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one. Every @i.o0_2 becomes @NonNull and every @i.q0_2 becomes @Nullable. I keep the mapping mechanical and don't re-decide nullability per site. The existing placement already matches the usual data-binding contract. A detached inflate passes null for the parent. The component defaults to DataBindingUtil.getDefaultComponent(), and that value can be null. The bound views exist whenever the layout is inflated. I thought about defining local annotations with clearer names, but that would still hide the contract from tooling. The AndroidX pair is what ViewDataBinding itself speaks, so it is the obvious choice.

Some spots need care. Neither bind overload has a return-value annotation today, so I leave them unannotated rather than invent a guarantee. The cast in bind(View, Object) can hand back null if the view isn't bound. The @Deprecated markers and the comments about the detached root and the cast assumption stay exactly as they are. The bodies don't change either: inflateInternal with R.layout.fragment_consume_list, and the delegation to getDefaultComponent(). This is purely a change to annotations and imports, so runtime behaviour is unaffected. In other bindings, where a getter for a @Bindable variable exists, such as getCommentInfo in CommentItemBinding, the old nullable marker becomes @Nullable on the getter and on the setter parameter.

This can't be fixed in one file alone. The same markers appear in ActivityReBoBinding, FragmentShouCangBinding, CommentItemBinding and probably every other binding class. All of them need the same import and replacement, or the codebase ends up with two nullability vocabularies. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably is, given the androidx.databinding and androidx.constraintlayout imports. Once nothing references i.o0_2 or i.q0_2 any more, whatever defines them may be removable, but I should check for remaining users first.

For verification, the module must compile with no remaining references to the old markers. Lint should then flag a null passed as the inflater or view to inflate or bind, and accept null for root and component. A small Kotlin check is also worth adding. Accessing binding.recyclerView should be typed as non-null RecyclerView, and inflate(inflater, null, false) should compile without a warning. That pins the contract in place if these files are regenerated.